Sorting devices by their last-connected time (comparator modes 1 and 2) compares two plain timestamps through a generic Kotlin helper, which probably boxes both values on every comparison. I want these comparisons done as primitive long comparisons, with the same newest-first order and the same placement of devices without a timestamp.

In modes 1 and 2, `SortComparator` reads the nullable `lastConnectedAt` of both `DeviceEntity` objects and falls back to `Long.MIN_VALUE` when one is missing. It then calls `ComparisonsKt.compareValues` with the second value first, so the newest device sorts first. The times are probably primitive longs by then, since they default to `Long.MIN_VALUE`. `compareValues` takes Comparable objects, so each call likely boxes two Longs and goes through a generic null-checking path. Sorting does this O(n log n) times. `Long.compare` gives the same sign as `Long.compareTo`, so swapping it in keeps the order. The reversed argument order must stay so the sort remains descending.

Mode 3 compares boxed `Integer` map values, so I leave it on `compareValues`. The `Long.MIN_VALUE` fallback still puts devices that have never connected last. Tests should check three things: newest-first order, missing timestamps sorting to the end, and equal timestamps comparing as 0.